The USB toy channel screen has three problems. With a large storage device the storage bar shows a wrong or negative percentage, because the used-space calculation overflows. When the favorite list file cannot be read or parsed, nothing tells the user, the list is left cleared but not refreshed, and the file stays open. When the screen is set up again while the user is choosing files, the title bar loses the edit-mode state: the "完成" button and the "已选择N个文件" count. All three should behave correctly.

The storage percentage appears twice, once in initView and once in the listener setup. Both compute ((total - freesize) * 100) / total in int arithmetic. The sizes are in kilobytes, since they go through Utils.kbToString. Multiplying the used amount by 100 goes past the int range once used space is above roughly 21 million KB, so larger devices get a wrapped, often negative, progress. I widen the multiplication to long and cast the quotient back to int for setProgress. The result is at most 100, so the cast cannot lose anything, and the zero-total guard stays. A long multiply is simpler than dividing first, and dividing first would lose the precision the existing comment warns about. Both places need the same fix.

In onReceiveFavoriteList, fis is a local inside the try and is closed only on the success path. Any exception from reading or parsing skips the close and only prints the stack trace. By then storyList and favStoryList are already cleared, but the adapter is never notified, so the view can show stale rows that no longer match the data. I move fis out of the try, close it in a finally that tolerates its own exception, and in the catch call adapter.notifyDataSetChanged() and show a toast asking the user to try again later. One thing still needs a look: whether this callback runs on the UI thread. The existing success path already calls notifyDataSetChanged directly, so the catch does the same for now.

For the title, the setup method ends without reflecting isEditStatus. If it runs while editing, the title falls back to its default. When isEditStatus is true, I set the right button to "完成" and the title to the count from listSelectItem.size().

Tests should check the percentage for a total above the int overflow point, the zero-total case, that a malformed or missing file shows the toast and closes the stream, and that re-entering setup while editing keeps the selection count in the title.